The email confirmation and login views still hang their observers on the old shared observable helpers. Other screens now use the platform kit's observable classes. These views should work against that same observable API, so the login screens and the newer screens stay consistent.

EmailTextCallback is a ValueCallback<String>. In onValueChanged it receives a ValueSource<String> and writes the value into emailConfirmationView.email. The point is to switch the whole login view package to the platform kit's ObservableValue and ValueObserver, the same types the new legal and registration screens use. So this class extends ValueObserver<String> and overrides onChanged(ObservableValue<String>, String) instead. The body stays the same: it just calls setText on the email field.

I can't change this class in isolation. EmailConfirmationView holds its callbacks in fields typed as ValueCallback, so those fields become ValueObserver. ValidationSentCallback and EmailLoginStateCallback move in the same way. The login state callback also changes from LoginFormState to FormState, and its StringUtils import changes too. The view model's observe methods presumably have to accept ValueObserver now; that still needs a look. A test should check that an emitted string ends up in the email field.